The test for the channel tab strip claims to check that a swipe moves the tab highlight, but no real swipe ever happens. It calls setCurrentItem on the ViewPager directly, which only checks the programmatic path. If the pager's page-change listener or the touch handling that drives the highlight broke, the test would still pass. I want the test to perform an actual finger swipe across the pager after a tab tap. It should then confirm that the next page is selected, that the new tab is highlighted, and that the previous tab goes back to its plain color.

Right now aTabTapSelectsItsPageAndASwipeMovesTheHighlight taps tab 5 and asserts the pager is on item 5. It then calls pager.setCurrentItem(2) and asserts that tab 2 has a BitmapDrawable background and tab 5 has the 0xffc9211b ColorDrawable. The comment calls that "where a swipe ends", but it skips the whole gesture path. The test only proves that a programmatic selection updates the highlight, not that a user's drag does.

I'll drive the gesture with synthetic MotionEvents through dispatchTouchEvent: a DOWN at x=300, MOVEs stepping left by 20 down to x=40, then an UP at x=40, all at a y near the bottom of the pager. A fast leftward drag from page 5 should settle on page 6, so I assert getCurrentItem is 6, tab 6 has the bitmap highlight, and tab 5 has its plain color. There is a catch. The tab tap probably starts a smooth scroll, and in a test nothing draws frames. The pager's scrollX would still be mid-animation when the drag begins, and the result could land on the wrong page. So before swiping I use waitFor, calling pager.computeScroll() myself the way a drawn frame would, until getScrollX equals 5 times the pager width.

The event times come from SystemClock.uptimeMillis, spaced so the velocity counts as a fling. That is why SystemClock and MotionEvent need importing. Because a lambda captures pager, pager becomes final. Whether waitFor and the pager width behave as expected under the test runner still needs checking by running the test.